In the tyre-drop positioning code of DisplayableCanvas, the switch statements read a throwaway local copy, dF, instead of dropFrame itself. The extra alias makes the code harder to follow. It should switch on dropFrame directly, and the landing x positions must stay exactly the same.

Right now the method copies dropFrame into a local int dF just before the direction check. It then switches on dF in both the direction == 1 branch and the direction == 2 branch. Each branch sets tyre[tyreCounter].x to a fixed value per frame. The comment above documents these values, for example 105, 131, 155, 180 and 204 for direction 2, and says any other value leaves x unchanged. The alias adds nothing. It is a plain int copy, and the local is only ever read, never assigned, so both switches get the same value either way. Naming it dF hides the link to the field the comment talks about.

I'll drop the local and switch on dropFrame in both places. That is safer than renaming the local, because a renamed local would still be a second name for the same value. Nothing between the copy and the switch seems to modify dropFrame, but I should confirm that no other thread updates it mid-call, since the class implements Runnable. If one does, the two forms could differ only in a very narrow window. A test should check each direction and dropFrame pair for the documented x, plus one out-of-range frame that leaves x unchanged.